The ActivityAddWorksBinding class uses generic field names, divider, tabLayout and viewPager, that do not say which view of activity_add_works each one is. Several other binding classes share the same names, so it is easy to mix them up. The fields should carry names that identify the specific views: the toolbar view, the add-works tab layout and the add-works pager. The class comment and the constructor parameters should use the same names.

The ActivityAddWorksBinding class holds three public final fields: a View called divider, a CommonTabLayout called tabLayout and a MultiViewPage called viewPager. The constructor takes the views positionally as tab layout, pager, then the plain View. That is not the field order, and the Javadoc warns subclasses about it. I am renaming the fields to toolBar, ctlAddWorks and mvpAddWorks, and renaming the constructor parameters to match. I am keeping the parameter order and types exactly as they are, so any subclass passing arguments by position still compiles and binds correctly. I could also reorder the parameters to follow the field order, but that would break compilation of any caller that keeps the old order. The only types involved are CommonTabLayout, MultiViewPage and View, so the compiler would probably not catch every misuse.

Both Javadoc blocks mention the divider by name, so I need to update them too. Anything that reads binding.divider, binding.tabLayout or binding.viewPager, probably the add-works activity and the concrete subclass, still needs a look, because those references will stop compiling. The sibling binding classes are getting similar renames. A test should check that each renamed field holds the view passed in its own constructor position.